The notification settings view model names its dependencies in a misleading way. The analytics tracker is called `clock`, the `AppConfig` used for navigation is called `permissions`, and the settings store is imported under the alias `FullStackKoin` and held as `koin`. Someone reading the setters or the state loading can't tell what each call does, or which collaborator is getting the logged events, stored values and navigation requests. Please give every dependency a name that says what it is, with no change in behaviour, so the class is easier to review and maintain.

Today NotificationSettingsViewModel takes five collaborators through its primary constructor. An AnalyticsTracker is stored as `clock`, then come a NotificationPermissionChecker, a NotificationSchedulerV2, an AppConfig stored as `permissions`, and the NotificationSettingsStore, imported under the alias `FullStackKoin` and stored as `koin`. A secondary constructor takes the same types in a different order, store first and AppConfig last, as its doc comment says the object graph supplies them. It forwards them to the primary constructor. Each setter updates the UI state flow, writes to the store, calls `scheduleAll`, and logs through `logWithPair` on the tracker. `getNotificationState` reads eight values from the store, and `onNavigateBackClick` calls `navigate` on the AppConfig.

The behaviour is fine. The names are the problem. `clock.logWithPair` looks like a time call, `permissions.navigate` makes it look as if navigation goes through a permissions object, and `koin.morningTime.set` suggests the DI container rather than a settings store. The `permissionChecker` field already exists, so `permissions` is easy to mix up with it. I'll rename each field and parameter after its role: `analyticsTracker`, `navigator` for the AppConfig since it is only used to navigate, and `settingsStore`. I'll also drop the import alias so the store type shows up under its real name.

I'm choosing a pure rename over anything structural. I won't change the AppConfig type or merge the two constructors, because the secondary constructor exists to match the order the object graph provides. Reordering parameters would change which argument binds where, and that is exactly what can't move. The forwarding call has to map the renamed secondary parameters onto the primary positions correctly: tracker, checker, scheduler, navigator, store. The types differ at every position, so a slip there probably fails to compile rather than swapping values silently.

Kotlin callers can pass arguments by name, so any call site that uses `clock =`, `koin =` or `permissions =` will break. I need to search for named-argument construction of this class, in tests and DI modules alike. Positional callers are unaffected. The `@JvmField` state property keeps its name, so Java access to it doesn't change. Removing the alias is only safe if nothing else in the file refers to `FullStackKoin`. Every use I know of is a field or parameter I'm renaming, but I'll search the file for any stray reference anyway.

Everything else has to stay exactly as it is. The order of operations in every setter stays the same, along with the analytics event names and keys such as "enabled" and "time", the permission-request flag being set before the check, and the eight store reads. Only the receiver names change.

Existing tests that build the view model positionally should pass unchanged, and that is the main check that the rename didn't alter wiring. It's still worth a test through the secondary constructor with distinct fakes. Toggling a setting should record the value in the fake store, trigger `scheduleAll` on the fake scheduler, and log the expected event on the fake tracker. Navigating back should reach the fake AppConfig. That pins down that each argument still lands in the right field.